When a DelegateAdapter that has no consistent item types gets a new list of adapters, the merged view type numbers start over from 1. Views still held in the RecyclerView's recycled view pool keep their old merged type numbers. After the swap, those numbers can belong to a different kind of adapter, so a recycled view may be handed to an adapter that cannot bind it. Holders that have lost their position are also never passed to their adapter's onViewRecycled. Merged types should stay stable across adapter replacement, and each recycled holder should reach an adapter that knows it.

Today, when mHasConsistItemType is false, the adapter-setting method clears mTypeMap and resets mNextType to 1. getItemViewType looks for an existing entry whose adapter instance and sub type match. If none matches, it hands out the next number. So every call to set adapters renumbers the types from scratch. The pool, though, still holds ViewHolders tagged with the earlier numbers. RecyclerView will then give, say, type 2 from an old banner adapter to a new list adapter whose own type got merged number 2, and binding breaks. There is a second problem in onViewRecycled. It finds the adapter through findAdapterByPosition(holder.getAdapterPosition()), and a holder being recycled usually has no valid position. In that case the sub-adapter never hears about the recycle.

One fix would be to clear the pool whenever adapters are replaced. That throws away useful views and depends on the caller. I prefer to make merged types permanent. I key each type by the adapter's class name plus its own sub type, stored in a new mTypeKeys map, and stop clearing mTypeMap and resetting mNextType. Two instances of the same adapter class with the same sub type then share a merged type, which is what we want: their views are interchangeable. mTypeMap still maps merged type to an adapter, but I overwrite it with the current adapter of that kind on each lookup. That way onCreateViewHolder uses a live adapter. The cost is that the type table only grows. That is acceptable because the number of adapter classes is bounded. The tradeoff is that different instances of one class are assumed to build compatible views for the same sub type.

For onViewRecycled, when no adapter is found by position and types are not consistent, I fall back to mTypeMap.get(holder.getItemViewType()) and forward to that adapter. That adapter is a same-kind instance, not necessarily the original one. A test should replace the adapters with a different set and check that the merged types of a class that stays are unchanged. It should also check that a new class gets a fresh number, never a reused one, and that a position-less recycled holder reaches an adapter of its class.